The order-type picker handshake relies on bare numbers: the manager screen launches the picker with request code 401 and accepts a pick only when the result code is 301, and the picker returns 301 on its own. These numbers sit separately in two activities, so they can drift apart silently. Give them shared, named definitions so both screens stay in sync and read clearly.

Right now OrderManagerActivity starts OrderTypeActivity with startActivityForResult using the literal 401. In onActivityResult it switches on 401 and reads the serializable "orderType" extra only when resultCode equals 301. On the other side, OrderTypeActivity calls setResult(301, data) from its item click listener. The contract lives only in matching numbers and comments. If someone changes one side, the selection is quietly dropped with no error. I want both codes named in one shared place, and the existing Constant utility class is the obvious home. A nested OnActivityResult group with ORDER_TYPE_REQUEST and ORDER_RESULT keeps them together. The fields must be compile-time constants (static final int) because one is used as a case label.

Behaviour must not change, so the values stay 401 and 301. I need to check that Constant.OnActivityResult doesn't already use those numbers for another screen. Both activities need the Constant import. The comments naming 401 and 301 can stay, since they remain accurate. A test should launch the picker, choose an item, and confirm the manager still receives the orderType. It should also confirm that a cancelled result leaves the current selection unchanged.